Hash combining and toString closing helpers are spread across HashUtils, Formatter2 and HashCombiner, even within one class. Readers cannot tell which helper to use or whether they match. Hashing should go through a single combiner and toString closing through a clearly string-focused helper.

In AvatarListItem, hashCode folds avatar and title through HashUtils.combine, and toString finishes with Formatter2.appendAndClose. Other classes mix things further. LivestreamEntityItem2 and QueueState call Formatter2.combine, HashUtils.combine and HashCombiner.combine within the same hashCode. Because the names give no hint of purpose, it is unclear whether these are the same operation. I want every combine call to go through HashCombiner and the closing helper to be StringFormatter2, so that each name says what it does. Every call keeps its arguments, including the argument order of the three-argument overloads, so the hash values stay as they are.

This touches every caller, including the ones in UnknownConnectedDevice, EpisodeProps2, UpdateBlockedState, CourseInfoModel and PlaybackConfig4. Probably HashCombiner needs the overloads that are now on HashUtils and Formatter2, and the old helpers may become unused. Both still need a look. A test should check that hashCode and toString output for a fixed instance is unchanged, with null and non-null subtitle and with both flag values.